Posting a comment from the post screen no longer compiles. The comment-posting flow still uses old names: the dismissed-modal import, the request field, and the avatar field on the user and the comment model. Those names have since changed elsewhere. Posting a comment should build again and should keep sending the user's draft and showing their new comment.

UpdateProfileFlow takes the draft text held in viewModel.uiState and sends it through createTimelinePostComment. It then builds a PostCommentModel from the response and the current user. Several names it uses no longer exist. ModalDismissed came from app.modal, but the dismissed state is now ModalState.None in app.comments, so I import that under the old alias. The request's inner field is now timelinePostComment, not timelinePostCommentRequest. The user's avatar is now iconUrl, and PostCommentModel takes iconUrl in place of avatarImageUrl, which matches how PostCommentModel.from maps user.iconUrl.

Calling createTimelinePostComment seems to need an opt-in to InternalSerializationApi, as CommentViewModel.submitComment does. I add that opt-in to invoke rather than to the whole file. I could build the model with PostCommentModel.from, but I keep the explicit construction so the flow's behaviour stays the same apart from renames. A test should check that the request carries the current draft comment and that the built model's iconUrl parses from the current user's iconUrl.